The bus presale screen builds its title line, price explanation and time-window explanation through a scattered set of small text helpers (TextBuilder, TextJoiner, TextFormatter, ShareTextBuilder and an unclearly named androidx.fragment.app.a_2.c). They hide what is simply joining strings in order, are hard to read and trace, and keep the activity tied to several packages it otherwise has no need for. The screen should produce exactly the same text as today, with the joining done in the activity where it can be read directly, and those helper imports no longer needed.

In notifyPreSaleData the activity assembles several strings from the presenter's preSaleInfo and shiftInfo. The departure time is formatted with DateUtil, started with TextBuilder.start and appended with a value picked by whether getSchType() is SchTypeCode.ROLL (both branches are empty strings), then passed through TextJoiner.join with an empty string. The station line starts from getStartStationName() and appends either the target station name or, when that is empty, the stop name. The price explanation nests ShareTextBuilder.build, with five pieces including ticketPrice and floatPrice, inside a_2.c, which adds maxTotal and a closing clause. The non-floating branch and the time explanation each go through TextFormatter.join.

Every one of these calls only joins its arguments in the order given. The indirection spreads over four imports from three packages, and the name ShareTextBuilder is confusing because classes with that name elsewhere in the project are Func1 mappers that turn a CharSequence into its string, which has nothing to do with building a message. a_2.c tells the reader nothing at all. Sibling screens are moving the same way, for example the run-refund screen swaps StringUtil.format and r_2.a for plain "¥  " + value, so doing it here keeps the codebase consistent.

I will write each string as ordinary concatenation, keeping argument order exactly. For the two places that start with TextBuilder.start, a new StringBuilder seeded with the same initial value and the same append chain is the closest one-to-one substitute. The TextJoiner call becomes schTime + "". That is redundant, but it keeps the shape obvious and changes nothing. For the price text, the inner build's five pieces come first, then maxTotal, then the trailing clause, matching the old nesting. I could add a new shared joining helper instead, but that just replaces one layer of indirection with another, and these are fixed message templates used only here.

The edge case I have to check is null handling. Java's + turns a null into the text "null". The old helpers might have treated null differently, so I still need to look at their bodies before I rely on equivalence. Here the values are mostly built with a leading "" + or come from subZeroAndDot, so they are probably never null. getStartStationName() already has + "" applied. The highlighting also matters: MoneyFormatter.format colours ticketPrice or timeDec by locating them inside the full text, and the ticketPrice.equals(maxTotal) branch builds a SpannableString from realText. Both need the values to appear verbatim, and plain concatenation guarantees that. The getTimeFloat() > 0 guard and the ROLL check stay as they are.

After this, the imports for format.TextFormatter, text.TextBuilder, text.TextJoiner and share.ShareTextBuilder go away. Once the other call sites are converted, those helper classes may have no users left, and that still needs checking across the project before anyone deletes them. The Chinese message strings stay as the same unicode escapes, so the copy does not change.

A test should drive notifyPreSaleData with fixed presale info and check the exact strings. The title should get the formatted date with the start and end station names, falling back to the stop name when the target station is empty. The price explanation should contain ticketPrice, floatPrice and maxTotal in order for both the equal and unequal price cases. The non-floating branch needs the same check. The time explanation should appear only when timeFloat is positive. The test should also confirm that the highlighted span still covers ticketPrice or timeDec at the expected offsets.